The comment-image adapter sizes its square thumbnails with an explicit cast that serves no purpose, and the comment next to it explains the cast as though it mattered. This is one of several redundant casts to clean up. Thumbnail sizing must not change.

The adapter computes itemSize as the screen width minus twice mCommentDetailMargin minus 38dp and 6dp converted to pixels, all divided by 3. Today that whole difference is wrapped in an (int) cast before the division. The comment says the cast runs before the integer division, which suggests it is doing real work. I expect PhoneUtils.getScreenWidth, DensityUtils.dp2px and mCommentDetailMargin are all ints, which would make the difference an int already and the cast a no-op. I still need to confirm those types. If any of them is a float or long, removing the cast will fail to compile, so the compiler catches that case rather than the result quietly changing.

I will drop the cast and shorten the comment so it only says the thumbnails are square, three per row. The worked example (1080 px screen, giving 284 px) still holds. Integer truncation and the result on very narrow screens stay the same. A test should check that itemSize and the layout params for a given screen width and margin match the old results.